After a user uploads a photo, the gallery keeps showing stale cached photo data and misses the new upload. Separately, a progress dialog can get stuck on screen when its removal happens after the fragment's state is saved. Both should behave correctly.

Right now the gallery reads app.getPhotoData() and only calls fetchFromS3() when that payload is null. Otherwise it goes straight to onPhotosLoaded with whatever the application already holds. After an upload that cached payload is out of date, so the new photo never shows until the cache is cleared some other way. I'm making the condition also trigger on newPhotoUploaded, so an upload forces a reload from S3. Where that flag gets set and reset still needs a look, probably around the upload flow, so it doesn't force a reload every time. A test should check that a non-null cached payload plus a fresh upload still goes to S3.

For the dialog, when no transaction is pending the code calls transaction.commit() inside a try. Once the state is saved, commit throws IllegalStateException, the catch swallows it, and the dialog removal is silently lost. Switching to commitAllowingStateLoss applies the change anyway. Losing that dialog state on restore is acceptable. I keep the catch in case the call still throws for some other reason.